When a device has an active network but reports no VPN network info at all, the app wrongly concludes a VPN is in use. This changes how the ad network screen behaves for ordinary users. With no VPN info, it should report no VPN.

Today the VPN check in AdNetworkActivity first asks whether there is any active network, and returns false if there is none. When there is one, it calls isConnectedOrConnecting on the result of getNetworkInfo(ConnectivityManager.TYPE_VPN) directly. On devices or hosts that have no VPN network type, that result is null. The call then throws, and the surrounding catch counts it as a VPN. So missing information is read as the opposite of what it means. This probably also trips up the Robolectric launch tests, which start the app with a plain active network.

I could rely on the catch block and change what it returns. But that would also hide real failures, so I'd rather handle null where it actually occurs. I'll hold the VPN NetworkInfo in a local and return true only when it is non-null and connected or connecting. The branch for no active network stays as it is. A test should cover three cases: an active network with no VPN info reports false, a connected VPN reports true, and a disconnected VPN reports false.